The EditGuestView interface exposes the view type and order id as Java-style getter functions (getViewType(), getEditGuestViewOrderId()). The implementations also declare the guest field ids as properties, so the interface mixes two styles. Make these two read-only properties as well, and update every implementation and caller.

Right now EditGuestView declares getViewType() and getEditGuestViewOrderId() as functions. Each implementation overrides them with an expression body returning a constant or a constructor value. That covers EditGuestViewColor, EditGuestViewCheckIn, EditGuestViewChoice and DeleteGuestView, and probably the picture and text views too. Meanwhile guestFieldId and eventCustomFieldId are overridden as properties in the same classes. I'll turn both functions into vals, viewType and editGuestViewOrderId, and override them with initialized vals. Every value is fixed at construction, so a stored property matches the old behavior. A custom getter isn't needed. Keeping the functions and adding property aliases would only duplicate the API.

In EditGuestAdapter, getItemViewType now reads it.viewType.ordinal. I'll also update the class comment so it doesn't reference the old function name. Anything else that calls getEditGuestViewOrderId() or getViewType() needs a search, probably sorting and binding code. A test should check that each item's viewType ordinal drives getItemViewType unchanged, including the DELETE row. It should also check that a null itemViews list still throws.